In the order-address screen, a boolean field called `flag` records whether the address the user typed already exists among the stored addresses. The name says nothing about that, so the save logic is hard to follow. It should be renamed to say what it means, with no change in behaviour. Other activities are getting the same kind of naming cleanup.

Right now `flag` starts false. Two loops compare `address` against the stored `addrs` + i entries. On a match, each loop adjusts or rewrites the `addressNum` counter, sets `flag` to true, calls `finish()` and breaks. After the loops, `if(!flag)` decides whether to store the address as new in slot num-1. So the field really means "this address is already saved". Calling it `alreadySaved` makes the final branch read naturally as "only save if not already saved", and it matches the renames going into the other activities, such as `isCollected` and `isCommentValid`.

This is a pure rename: every assignment and both reads have to change together. The "flag" tag string in `Log.d` only labels log output, so I leave it alone and only the logged value switches to the new field. Nothing else should refer to this private field, but a quick search is worth it. A test should confirm behaviour is unchanged. Entering an existing address must not write a new `addrs` slot. Entering a new one must store it at num-1 and save num as the counter.